The workout recovery prompt and its "放弃这次运动？" confirmation should use the same workout dialog as the rest of the recording screen, so the recovery flow matches the end-of-workout confirmation in look and behaviour. The discard option should appear as the last button in the row, after the recovery actions. Both dialogs should close on an outside tap or the back key.

Right now WorkoutRecoveryDialog and recoveryDialogModel call WorkoutDialog with an older set of parameters: body, isConfirm, a separate discardButton, DialogButton(label = …) and DialogStat(isSubtitle = true). The shared WorkoutDialog composable, which the recording screen now uses, takes title, subtitle, stats, buttons, onDismiss and dismissOnOutside. Its DialogStat uses a plain flag to pick the smaller heavy text style instead of the large number style, and DialogButton names its text field text. So the recovery code has to move to those names: body becomes subtitle, isSubtitle becomes plain for the workoutSubtitle stat, and isConfirm is replaced by dismissOnOutside = true. The shared dialog has no discard slot, so I append the discard DialogButton to the mapped action list rather than adding a special case to the component. Only index 0 of the actions is primary, so discard stays outlined and always sits last. The early return after the confirm dialog still keeps the two dialogs from showing at once.

With dismissOnOutside = true on both dialogs, the main prompt now calls onDismiss on an outside tap or the back key. I still need to check that the caller's onDismiss does not throw away the recovered workout. The button row gives every button equal weight, so three labels have to fit. A test should check that the subtitle stat is plain, that a finished workout shows only SAVE plus discard, and that discard comes last.